Several names in our shared UI code are misspelled: the title-bar field that activities inherit from BaseActivity is called titleBarModle, and the pull-to-refresh list exposes setonRefreshListener and onLoding. These typos make the API hard to find, invite more misspellings, and break normal Java casing rules. They should be spelled correctly: titleBarModel, setOnRefreshListener and onLoading. Behaviour should not change.

Right now activities set their title-bar text and click listeners through the inherited titleBarModle field. PullDownListView offers setonRefreshListener to register the refresh callback, and onLoding, which puts the list into the REFRESHING state and updates the header without calling the listener. CarListActivity calls onLoding before onRefresh, both after a successful delete and when onActivityResult gets request code 100 with result code 100, so the list shows as loading until getData ends the refresh. These are only naming mistakes, and I'll fix them with a plain rename, not with aliases or deprecated wrappers. This is app code, so every caller can be updated together, and keeping the old names would just preserve the typos. Renaming setonRefreshListener to setOnRefreshListener also matches the usual Android listener style.

The rename has to reach every caller. That includes the titleBarModle declaration in BaseActivity and every activity that uses it: CarListActivity, CarSeriesActivity, BrandActivity, UserInfoActivity, the map activities, the alarm activities, and others. It also covers every caller of the two PullDownListView methods, such as CommandListActivity. I still need to search the project for leftover uses, including layouts or reflection, though probably there are none. Compilation is the main check. A manual test should confirm that pull-to-refresh still fires and that the header switches to refreshing after a delete and after returning from the add or edit screen.